Across the request code, the serialized Auth object that goes out as the "Auth" parameter sits in a local named `mobile`, and in one dialog it is named `Auth`. Neither name says what the value holds, and that misleads readers. The name should describe it consistently everywhere, with no change in behaviour.

In this fragment, the request builds an `Auth` via `RequestTools.getAuth(dataString, token, randomKey)` and turns it into JSON with `GloHelper.parseObject2JsonString`. It stores the result in a local called `mobile`, which is then passed as the "Auth" param to the OkGo post. The name suggests a phone number, which is wrong. It probably comes from copying the same block from file to file. The same pattern shows up in the other fragments and activities. `SelectAddMemberDialog` uses `Auth`, which reads like the type name and is easy to confuse with the `auth` object.

I'll rename the local to `authJson` everywhere, for a consistent, descriptive name. Renaming it to `auth` would clash with the existing `Auth auth` variable. Pulling the whole block into a shared helper would be a bigger refactor than a naming fix needs. This is a local-only rename, so the request parameters, the headers and the tag stay the same. I'd search for any remaining `mobile` locals used this way in the files I haven't touched yet. Compiling is the main check. No new tests are needed beyond confirming the requests still go out unchanged.